Parsing diary image tags in DiaryImage no longer matches the DiaryTag model. The model's fields now appear to be code, name and sort, not tagId, tagName and tagType. Tag parsing needs to keep working, filling each tag's id, name and type from the JSON, and keep leaving out tags of type 3.

In DiaryImage, for every entry in the tags array the code makes a new DiaryTag. If the entry is a JSON object, it copies tag_id, tag_name and tag_type into tagId, tagName and tagType. It then adds the tag to ditem.tags unless its type is 3. Other model classes in this work also had fields renamed, such as UserOrderNum and the Order helpers, and DiaryTag probably now names these fields code, name and sort. I only remap the reads and writes: tag_id goes to code, tag_name to name, tag_type to sort, and the type-3 check reads sort.

The JSON keys stay as they are. The behaviour for odd entries also stays as it is. An entry that is not an object still adds a DiaryTag holding only defaults, unless the default sort is 3. I still need to check the other users of DiaryTag and the Parcelable code for the old names. A test should check that each key maps to the right field, that type 3 is dropped, and that a non-object entry still adds a default tag.